Users can change their sex and other profile details, but there is no way to change their nickname. The user should be able to edit the current nickname on its own screen and save it. After a successful save, the app should show the new name right away, including after a restart.

InformationBiz currently implements IInformationBiz for the profile fields it already supports, such as updateSexInfo. Each method follows one pattern. It shows the dialog through OnInternetListener and posts to the server with OkHttpManager. It then hides the dialog and passes either the error message or the raw response back to the listener. Nickname is missing from this set. The editing screen needs a biz call it can invoke with the trimmed text.

I'll add updateNickname(username, listener) to the interface and implement it the same way. It posts "username" together with "uid" taken from MyApplication.user to Url.UPDATE_INFO through postUser. Keeping the existing callback shape lets the activity reuse its listener handling. Empty names are rejected in the activity before the call, so the biz does no validation. The activity only updates MyApplication.user and the stored "username" preference when the status says success. A test should check the posted params and confirm that onHideDialog fires before success and before failure.